Several functions in the analytics API object use numbered local names that say nothing about what they hold: properties2, properties3, elementId2, val2. This happens in the page stay, page start and custom event paths, in the core track routine, and in the code that records the first-use date. Readers have to work out each time what the copy is and how it differs from the parameter it sits beside. Please give these locals names that describe their contents so the tracking code is easier to review and maintain. Nothing about tracking behaviour should change.

The page stay, page start and custom event functions each build a fresh mutable map. When the caller passed a properties map, they copy it in. The page start path also puts prePageName into the map. Each function then hands the map to track. The map is named properties2 or properties3, so the only thing the name says is that it is not the properties parameter. In track itself, properties2 is a LinkedHashMap. It starts with superProperties, then the caller's keys are merged over them, and then the reserved keys go in: $element_id, $title, $screen_name, $element_name, $element_content, $is_first_time and $is_first_day. The same routine computes elementId2, which is the element id with configOptions.elementIdPrefix in front when the prefix is not empty. The first-date setter formats the current Shanghai date and stores it as val2.

Nothing is broken at runtime. The trouble is readability. A numbered suffix tells you a second variable exists but not why, and in track it hides the fact that this map is the final payload of the event. For elementId2 it hides that this is the prefixed id that gets validated and stored. That id is also the one passed to RedirectHandler.error and interpolated into the log message.

I'll use one name, eventProperties, in all four places where a map is built for track. The maps play the same role each time, and the local scopes never overlap, so sharing the name causes no clash. The suffix-3 variant was only a numbering difference and carries no extra meaning. elementId2 becomes fullElementId, because it is the element id after the prefix is applied. val2 becomes today, because it is the formatted current date that gets written under firstDateKey(uid).

The alternative would be a deeper cleanup. I could pull the repeated "copy caller properties into a new map" pattern into a helper, or simplify the apply blocks. That would change structure in several functions at once and makes the review harder to check. This is a pure rename, so each edit can be verified mechanically.

There are edge cases to watch. Inside the elementId?.let block, the lambda's it is unused, and the original elementId parameter is still read both in the prefix expression and as the fallback when the prefix is empty. I'll keep that exactly as it is. The new name must not shadow anything in the enclosing launch block. It also must not collide with the properties parameter that is merged in via properties?.let, which stays unchanged. In the page stay function the local is declared inside a block that returns early when timeInterval <= 0. That stays untouched. The \$page_stay event still uses startTime as its time, and prePageName is still updated afterwards. The log message text keeps its wording and only the interpolated variable changes. No other file refers to these locals, because they are function-scoped.

No behaviour changes, so a test should pin down what existing callers observe. A page start event should carry prePageName alongside the caller's properties. In track, caller keys should override super properties. $element_id should include the configured prefix. An invalid prefixed id should be rejected and reported with the full prefixed value. For uid 0, both first-time flags should be true. After setFirstDate, the stored string should use the yyyy/M/dd format in the Asia/Shanghai time zone. Running the existing suite before and after is enough, along with a compile check that every reference was renamed.